In `PromoCodeHolder.bind`, the local variable holding the label printed after the price is called `plane`. The name reads like a typo and says nothing about what the value is. It should get a name that says it is the plan's display label, with no change to what users see on screen.

Right now `bind` copies `pricePlans.type` into a local `var plane`. When the type equals the lowercased `PricePlanTypes.MONTHLY` name, it replaces that with the localized `month_label` string. Any other type is left unchanged. Outside a trial, the value is then joined into "$" + fee + "/" + label. During a trial the plan title is shown instead. The logic is fine; only the name is misleading. I'll rename it to `planLabel`, because it really is the suffix shown after the price. I'm keeping it as a local `var` and not switching to an expression-based `val`, so that nothing changes except the name.

The rename covers both the declaration and the two places that use it in this method. Similar naming clean-ups are going in elsewhere, such as the alert builder in `ParentChecklistDialogFragment`. Behaviour should stay the same. A test should check that a monthly plan still shows "$fee/" followed by the month label, that other type strings still appear as-is, and that the trial case still shows the title.